Tapping a coupon row on the coupon-picker screen toggles only that coupon. It ignores whether coupons are switched off and leaves earlier picks selected, so several coupons can be chosen. A row tap should behave like the check area: at most one coupon chosen, and nothing selectable while coupons are disabled.

Today the list's onItemClickListener looks up the coupon at position minus the header count and flips its isChoice flag. It checks only that coupons is non-null. It never looks at couponFlag and never clears the other coupons. The check area already clears the others and respects couponFlag, so a user tapping rows can pick two coupons where the check area would allow one. What confirm sends back then depends on which chosen coupon it picks up, which is probably not the one the user tapped last. I could route the row tap through the check-area handler, but its exact shape needs a look. The smallest consistent fix is to guard on !couponFlag, remember the toggled value, clear every non-null coupon, then apply the remembered value. Tapping an already chosen row still unchecks it. The adapter refresh stays where it is.

A test should tap the first row and then the second with couponFlag false, confirm, and expect the second coupon's id and number in the result intent.